The view-binding class for the craftsman order express/image update screen mixes naming styles. Its click targets are looked up with `Utils.findRequiredView`, but plain fields go through `Utils.a` and click-target casts through `Utils.b`, names whose meaning is unclear from the code and which probably do not match the binding library's helpers. Every binding should use the library's documented helper names consistently, as the neighbouring invoice and identity binding classes are being changed to do. The class should then read clearly, build against the library, and keep binding the same fields with the same types and error descriptions.

Right now the constructor binds each field in one of two ways. Views that are also click targets are fetched with `Utils.findRequiredView`, given a description naming both the field and `onViewClicked`, then passed to `Utils.b` with the id, a field description and the declared class before being stored in a holder such as `backButtonView` or `affirmView`. Views that only need to be fields, like `mTvTitle`, `mIvFront`, `mEtTel` and `mEtAddress`, are bound in one step through `Utils.a(source, id, description, Class)`. So this one file already uses one descriptive helper name next to two one-letter names. That inconsistency is the problem.

The arguments themselves fit the library's helpers. `a` takes a source, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, which is the shape of `castView`. I think the one-letter names probably don't resolve against the library's `Utils`, and even if they do, nobody reading this class can tell what they do. The sibling binding classes for invoice application, invoice extra data and identity management need the same fix, so I want this file to match them.

I could also leave the calls alone and give a local `Utils` class methods named `a` and `b` that forward to the real helpers. I'm rejecting that: it keeps the unclear names and adds a layer nobody needs, and this file already calls `findRequiredView` directly. The straightforward fix is to call `findRequiredViewAsType` wherever `a` binds a plain field and `castView` wherever `b` casts a clicked view. I keep every id, description string and target class exactly as it is. That way the failure message for a missing or wrongly typed view still names the same field, and no field changes its declared type. The holder assignments and the `DebouncingOnClickListener` wiring stay as they are, so rapid repeat clicks are still dropped and every click still reaches `target.onViewClicked`.

There are a few edge cases. `mBtExpressNumber`, `mBtFront` and `mBtBehind` are cast to `RelativeLayout`, not a button type, so the layout must really declare those ids as `RelativeLayout` or the cast fails at bind time, just as it would today. `mRlExpressName` has the same constraint. The order of bindings doesn't matter for correctness, but I keep it so the constructor reads the same as before.

Outside these calls, the overridden listener method matters. In the identity management binding it is renamed from `a(View)` to `doClick(View)`, and this file's listener overrides probably need the same check, since an override with the wrong name would not compile against `DebouncingOnClickListener`. The unbind method and any other binding classes touched in the same sweep still need a look, to be sure no `Utils.a`/`Utils.b` call or one-letter override is left behind.

For testing, I'd inflate this activity with its real layout and assert that every bound field is non-null and an instance of its declared class. I'd also assert that clicking each of the six listener-bearing views (back, express name, affirm, express number, front, behind) calls `onViewClicked` with that view. A layout missing one of the required ids should fail with an error that includes the field description. Checking that this file compiles together with its siblings is the first gate.